Back-to-back alarm and doorbell pushes misbehave. If a motion alarm is cancelled and another arrives about 20 seconds later, the new alarm does not ring for its full 30 seconds. If a second picture doorbell comes while or shortly after the first is ringing, the second stops before its own 31 seconds are up. Closing the second bell also fails to put the media volume back where the user had it before the first one. Each alert should ring its full time, and the user's volume should come back afterwards. These cases need regression tests.

The existing tests in PushScreensTest cover single pushes. They open LockAlarmActivity through PushTools.showWindowDiolog and TakePicDoorBellPushActivity through PushTools.startD1, press cancel or atdp_confirm_btn, and check that the static sensorMediaPlayer is gone or no longer playing. Nothing covers a second push arriving while an earlier one is still ringing or has just been dismissed. That is where things go wrong. My guess is that the first screen's ring timeout is still scheduled on the main looper when it fires. It then clears the shared static sensorMediaPlayer that the second screen is using. If so, the second screen's ring is cut short at the first one's deadline instead of running to its own.

The volume problem probably has a similar cause. The doorbell seems to remember the STREAM_MUSIC level when it starts so it can put it back later. A second bell started while the first has already raised the volume would record that raised level as the one to restore. I want tests that describe the behaviour the user expects, not the current internals, so that whatever fix follows in the activities is pinned down.

For timing, I use Robolectric's idleFor on the main looper. The first alarm is cancelled, 20 seconds pass, and a second alarm opens. After another 20 seconds, 40 seconds have passed since the first push. That is past the first alarm's 30 s and the first bell's 31 s, but only 20 seconds into the second screen's own period. At that point sensorMediaPlayer must still be non-null. I assert non-null rather than isPlaying because the shadowed player may not report playing reliably, while a stale timeout most likely nulls the field. The doorbell case follows the same pattern without a cancel, because the first bell is still ringing when the second arrives.

For the volume test, I set STREAM_MUSIC to 5 through AudioManager. I start one bell, then start a second ten seconds later by timestamp, click confirm on the second screen, and expect 5 again. Two startD1 calls need a payload, so I add a small d1 helper. It builds the map with PushDeliveryTest.push and adds an imgurl pointing at a file that does not exist, so no real image loads, then serialises the map to JSON. The distinct timestamps make each push count as a separate visit in case pushes are de-duplicated. Nothing outside the test file needs to change for this. The tests are expected to fail until the activities handle overlapping rings.